The all-files flag in PermissionUtil.request is set once and then has to be reset by hand when the pre-Android-11 fallback swaps in the write permission. That makes it easy to drift out of sync. The flag should always follow the permission actually requested, with no change in behaviour.

Today request() computes allFiles from the incoming permission. When the SDK is below 30 and the permission is MANAGE_EXTERNAL_STORAGE, it replaces the permission with WRITE_EXTERNAL_STORAGE and separately sets allFiles to false. The result is correct, but two variables describe one fact and must be updated together. Anyone who later adds another substitution or edits this branch could forget the second assignment. The code would then call Environment.isExternalStorageManager() for a permission that is not all-files access, or skip it when it should not.

I'd rather do the substitution first, checking the SDK and the permission string directly, and derive allFiles afterwards from whatever permission ends up being used. That removes the manual reset entirely, and the flag can't contradict the permission. The behaviour stays identical. Below 30, MANAGE_EXTERNAL_STORAGE becomes the write permission and takes the checkSelfPermission path. From 30 up, it keeps the isExternalStorageManager check. Any other permission is untouched. A test should cover each of those three cases, including which check each one reaches.